The widget code is hard to read. Render and draw overrides name their third int `partialTicks` or `ticks`, some use opaque names like `i1`, and font renderer and tessellator access is cluttered with redundant casts. The code should be cleaned up so that names reflect what each value is, with no change to behaviour.

In DropdownList, `render` takes its third argument as `partialTicks`, but sibling overrides of the same kind, such as SliderWidget's `render`, use that slot as a mouse button. I'm renaming it to `mouseButton` so every override agrees on the parameter's meaning. The same goes for `drawContent` in TextLabel and IconButton, and for the `i1`/`i2`/`i3` names in TextField and SliderWidget. IconButton's `layout` calls its position arguments `screenWidth`/`screenHeight` even though it draws at them, so those become `x`/`y`. Java ignores parameter names when matching overrides, so none of this changes dispatch.

The casts `(FontRenderer) Game.getInstance().fontRenderer` probably became unnecessary because `Game.fontRenderer` is presumably declared as `FontRenderer`. I should confirm that before dropping them here and in TextLabel and TextField, where the `(Tessellator)` cast goes too. The change is purely behaviour-preserving. A compile, plus a quick check that dropdown items still draw in their rows, covers it, and existing rendering tests should pass unchanged.